When the user clicks a country name like "Kenya" at the country level, it gets cut down to its first two letters ("KE") and kept as the country code. No lookup ever runs, so full names end up as wrong codes. Full names should resolve to the correct code through the loaded options.

At the "country" level, the click handler trims the clicked value, uppercases it and keeps only two characters before calling setCountry. Right after that, it checks whether the stored country has length other than 2 and, if so, looks the raw value up in getOptions, matching code or label while ignoring case. Because of the take(2), the stored value is nearly always two characters long, so that lookup almost never runs. "Kenya" silently becomes "KE", which happens to be correct, while most names become wrong codes. I drop the truncation and keep the trim, the uppercase and the ifBlank fallback to the uppercased raw text. That way a full name reaches the options lookup and resolves to the right code.

When no option matches, the trimmed, uppercased value stays as the country. I update the comments to match. Tests should cover these cases. A name like "Kenya" should resolve to its option code. A two-letter input like "ke" should stay "KE" without a lookup. An unmatched name should stay uppercased. A whitespace-only value should use the fallback.